The runtime classes pull in log4j only to log a warning or an error and then carry on. A missing or unreadable jes.properties is logged and ignored, so the system quietly runs on defaults. Session lookup failures in the login lookup are hidden the same way. I want these classes free of log4j, and I want configuration or session problems to surface to the caller instead of being swallowed. The full configuration snapshot should also be an ordinary map that callers can modify.

Today JesConfig.load fetches jes.properties from the classpath. If the resource is null it logs a warning and returns empty Properties. If reading fails it logs an error, and PROPS still ends up partly or fully empty. LoginManager likewise wraps the session lookup in a catch of RuntimeException that logs and returns null. The logger fields are the only reason either class needs log4j. I could swap in another logging API, but that keeps the swallowing behaviour, which is the real problem. So I drop the loggers and let failures propagate. In load, the stream goes into try-with-resources, and the reader is built directly on it. Closing the stream is enough. An IOException is rethrown as UncheckedIOException. Because load runs in the static initializer of PROPS, any failure shows up as an initialization error of JesConfig. A missing resource now fails too, though as a NullPointerException from constructing the reader on a null stream, not as a clear message. In LoginManager the lookup collapses to a null check on RequestContextHolder.getRequestAttributes. Any exception from getAttribute now reaches the caller.

getInnerMap already builds a fresh TreeMap on every call, so I return it directly rather than wrapping it. The Javadoc no longer calls it read-only. Callers may now mutate it without touching PROPS. Other code in the project may still reference log4j, and I still need to check that. Tests should pin down three things. getInnerMap returns a modifiable, independent copy that honours system-property overrides. Class initialization fails when jes.properties cannot be loaded. The login lookup returns null when no request is bound.